When the column order for a table is read, a failed query leaks its statement and pooled connection. This happens if the table is missing or the metadata call throws. The connection is never given back to the pool, so repeated failures can starve it. The cleanup should happen whether the read succeeds or fails, and the SQLException should still reach the caller.

The method that fills databaseFieldOrder takes a connection from ConnectionManager and runs "select * from <table> where internalid=0" only to get result-set metadata. It then closes the result set and statement and releases the connection, in three tolerant try/catch lines at the end. Those lines only run on the success path. Any SQLException from createStatement, executeQuery or getMetaData skips them, and the connection stays checked out of the pool. The pool is shared by the container and the batch updater, so a leak here probably hurts them too. I'm fixing the same pattern in DatabaseContainer.repopulate.

The smallest fix is to move the statement, query and column loop into a try block and put the existing three cleanup lines in a finally. The method keeps declaring SQLException, so callers still see the failure. To make that work, s and rs become null-initialised locals outside the try. If createStatement itself throws, rs.close() and s.close() hit null, but the catch-all around each call already absorbs that. getConnection stays outside the try, because if it throws there is nothing to release. The unused databaseFields list is left alone. A test should pin down that reading the mapping of a table that does not exist throws, yet the pool can still hand out a connection afterwards. It should also check that the normal read still gives the column names in order.